Opening the timetable screen depends on a presenter provider that nothing in the fee bindings ever assigns. The only guard is a comment saying it must be set before any TimeTableFragment is injected. If that ordering slips, the fragment gets no usable presenter. I want timetable injection to sit in the same place where its presenter provider is actually bound, so that injecting the fragment always yields a navigator and a working presenter without relying on ordering.

Right now this part of the component declares timeTablePresenterProvider and has injectTimeTable, which sets the navigator from getUserSession() and then calls timeTablePresenterProvider.get(). Its own comment admits the provider is not among the bindings made in initFeeBindings. Nothing here guarantees it is assigned, so a TimeTableFragment injected at the wrong moment would hit an unassigned provider. The cause is structural: the field and its use live apart from any initializer. I could add the assignment to initFeeBindings, but the timetable presenter is not a fee concern. Another component part already builds presenters from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable in its init block. So I'm moving the provider, its assignment and the injectTimeTable override there. The co-owner details and instalments screens get the same treatment.

Here I drop the field, the method and the TimeTableFragment import. The dispatcher's injectTimeTableFragment, which only forwarded to injectTimeTable, goes too, along with its own duplicate provider fields. The declared generic type of the new provider doesn't obviously match the timetable.TimeTablePresenterImpl it constructs, so that still needs a look before it compiles. A test should inject a TimeTableFragment, then check that the navigator is set and the presenter is non-null. It should also check that two injections receive distinct presenter instances, since the provider creates a new one on each get.